When a user types a new keyword and searches again, results from an earlier, slower search can still arrive and overwrite the new list. Also, the sort order and filter from the previous search carry over into the new one. Each new search should start with default sorting and no filter, and show only its own results.

Right now the search call in SearchActivity fires an async request and, in its callback, writes pageData straight into the UI. It hides searchKey, sets endReached from pageData.last and fills the adapter. Nothing checks whether a newer search has started since the request went out. So if the user searches "a" and then "ab", a late response for "a" can replace the "ab" results. I'll add a generation counter. A page-0 request increments it. Load-more requests (page above 0) reuse the current value, so they still count as part of the same search. The callback returns early if its captured generation no longer matches. I prefer this to cancelling the network call because it needs no access to the request object. A stale load-more from an older search is dropped as well.

Separately, syncSearchWord keeps whatever sortOrder and filterEnabled the last search had. I'll reset them to "DEFAULT_DESC" and false there, before the keyword is read. If any filter UI or indicator is driven by those fields, it probably needs a refresh too; I still need to check that.

A test should start two searches with responses arriving in reverse order and assert that only the second search's results show. It should also confirm that load-more still appends to the current search, and that a new keyword resets the sort to the default.